The PSR issue management SOAP wrapper still declares its namespace under the old placeholder domain. The deployed service's WSDL uses the agency's real namespace, so the client's qualified names probably fail to match and calls break. The wrapper's namespace should match the live service contract.

PsrIssueMgmtServiceWrapper keeps its service identity in static constants: SERVICE_CLASSNAME, PORT_CLASSNAME, NAMESPACE_URI and WSDL_URL. NAMESPACE_URI still uses the placeholder domain under the /amp/wsdl/psr/psrIssueMgmt path. It is probably combined with the service and port names to build the QName that CommonSoapService uses to find the service and port in the fetched WSDL. If the WSDL's target namespace differs, the lookup likely fails at runtime even though the endpoint is reachable.

The fix is to change only the namespace string to the agency domain and keep the same path. WSDL_URL, the class names, WS_RETRIES and DEFAULT_RECORD_NUMBER_BEGIN stay as they are. The aggregate assessment and document management wrappers need the same correction, so I'm making the namespaces consistent across them rather than patching one. A test should check that the constant equals the WSDL's targetNamespace and that the port resolves against it. I still need to check whether any other code in this wrapper hardcodes the old namespace.